Parsing stored HTML back into styled text gives wrong formatting. Styles leak onto the text that follows them: a bold run, a checkbox image or a paragraph's alignment spreads into whatever is parsed after it, so neighbouring paragraphs get the wrong alignment and plain text comes out styled. Each style should cover exactly the text its tag enclosed. Once loaded, paragraph alignment should still grow when the user types at either end of the paragraph, as it does for alignment set in the editor.

The parser builds the output by appending text while tags are still open, and it applies each span when its tag closes. At that moment the span's end is the current end of the buffer. Alignment spans are set SPAN_INCLUSIVE_INCLUSIVE and checkbox drawables the same way, while generic tag spans are set SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end at the buffer's tail grows with every later append. An alignment span therefore takes in the '\n' appended right after it and then the whole next paragraph. A bold span grows over the following plain text, and the checkbox drawable grows past its one character. That is the leak.

I will set every span SPAN_EXCLUSIVE_EXCLUSIVE while parsing so it keeps the exact range of its tag. The editor still needs alignment to follow text typed at a paragraph's edges. So at the end of convert(), once nothing more is appended, I will walk the AlignSpans, remove each one, and set it again over the same start and end with SPAN_INCLUSIVE_INCLUSIVE. I do not keep inclusive flags and trim ranges afterwards, because the growth depends on what is appended later and is harder to undo than to avoid. Character styles stay exclusive, so text typed right after a bold run will not pick up the bold. The checkbox's partner span was already exclusive and does not change.

While here I am fixing a mismatch in tag handling. On close, tagHandler is called only when the tag is not one of our own, but on open it is called for every tag that reaches the default case. I will add the same isOwnTag check on open so a custom handler never sees only one half of a tag.

Tests should parse two paragraphs with different alignments and check that each AlignSpan covers only its own paragraph and has inclusive flags after conversion. They should also check that "<b>a</b>b" bolds only "a", that a checkbox drawable covers one character, and that a custom handler is not called on open for our own tags.